Several image-picker result handlers build an empty ArrayList and then overwrite it at once with the "path" list from the returned Intent. In ZoneAlbumSettingActivity this throwaway allocation, and the import it needs, add clutter. The handler should keep its current behaviour with less noise.

In ZoneAlbumSettingActivity's onActivityResult, when requestCode equals SetPhotoLayout.REQUEST_CODE_SET_PHOTO, imgsList is set to a new ArrayList<String>() and then straight away reassigned from data.getStringArrayListExtra("path"). The first object is never read. The null-or-empty check after it guards against a missing extra whatever happened before, so dropping the allocation leaves the early return exactly as it is. If ArrayList has no other use in the file, which I expect, its import goes too and only java.util.List stays. I'll confirm that before deleting the import.

The same habit shows up in SettingsTeamActivity, TeamInfoActivity and SetTopicPicWallActivity, so I am fixing it in all of them together. In the first two, declaration and assignment fold into one line; in SetTopicPicWallActivity the unused newImgsList declaration is simply removed. I could instead replace the dead allocation with a defensive empty-list fallback, but the existing null check already does that job. No new test is needed. At most, check that an Intent without "path" still returns early and that a non-empty list still reaches the layout.